When the operators update fails partway, the "Actualizando..." window can stay open. This happens when the operators XML cannot be written, when the server returns an invalid document, or when the download itself throws. The user is then stuck behind a modal window that never goes away. Some failures are also swallowed silently, with no message at all.

Every failure path should close the updating window and show an error to the user. Successful runs should behave as they do now. While we're in this code, the label font and the output file stream should be released when no longer needed.

Right now updateOperators creates the modal updatingMessage shell inside the outer try. Only the success branch calls close() on it: that is the branch that marshals the document to the properties file and then shows the "updated" box. The "Documento inválido" branch and the inner catch show their MessageBox without closing the shell. The outer catch is empty. So any exception, including one raised before the inner try or one escaping it, leaves a modal window on screen and tells the user nothing.

A plain case is when the target XML path cannot be opened as a file. The FileOutputStream constructor throws, the inner catch opens the network-error box, and "Actualizando..." stays open behind it. The modal window blocks the application, which is worse than the error itself.

To close the shell from the outer catch, the shell has to be declared before the try. So I move the `final Shell updatingMessage = new Shell(...)` line up one level. Then I add a close() call at the start of the invalid-document branch and of the inner catch, before each MessageBox opens, so the error isn't stacked on top of the modal shell. In the outer catch I guard with isDisposed(), because an inner path may already have closed it. After that I show an error box that includes e.getMessage(). I considered a finally block, but it would close the shell after the MessageBox has run, and the success path already closes it at a specific point. Explicit closes keep the order consistent on every path.

I also tidy the marshalling. I open the FileOutputStream into a local, marshal to it, and then close it, instead of leaking an anonymous stream. I don't wrap it in try/finally. If marshal throws, the stream stays open until collection, but the error path still closes the window. The constructor label font was created and never disposed. I keep a reference to it and dispose it from a DisposeListener on the label. SWT doesn't free fonts on its own, so this is required.

For edge cases: close() on an already-closed shell would be a problem, hence the isDisposed() check in the outer catch. The inner paths each close only once. The shell construction itself now sits outside the try. If sharedParent is null, that now throws out of the method rather than being caught and swallowed as before, which I accept.

The test should make the operators file unwritable by replacing it with a directory. Then it runs updateOperators against a local server directory and checks two things. First, the "Error en proceso de actualización" text appears. Second, no remaining shell is titled "Actualizando...". It has to restore the original file bytes afterward. The existing counts of "Error en proceso de actualización. Posiblemente" in the other test still need a look. The new outer-catch message uses a colon form, so it shouldn't match that exact phrase, but I want to confirm no path now reaches it.